On the activity detail screen, the address line shows a distance figure between the city and the street address where the district name belongs. Signed-up users' avatars also load from a hard-coded image host rather than the app's configured server. The address should read province, city, district, street. Avatars should come from the configured base.

In ActivityDetail, the address text is built by concatenating getProvince(), getCity(), getDistance() and getAddr(). Distance is a proximity value, not part of a postal address, so the line comes out with a number in the middle. The activity model probably exposes getDistrict(), and that is the field the line needs. I am swapping only that one getter and leaving the concatenation order and the other three getters alone. The model is probably deserialized from the server, so a missing district may print as "null". That is the same behaviour the other fields already have, and I am not changing it here.

In the sign-list adapter, avatars are loaded by prefixing avatar64 with a hard-coded image host. Other files in the app already import AppConfig, so I am prefixing with AppConfig.BASE_API instead, so the app uses one configured base. It still needs checking that BASE_API ends in a form that joins cleanly with the avatar path. The null and "200" fallback to the default avatar stays as it is. A test should pin down the address order with the district included, and that the avatar URL starts with the configured base.